In the question bank tab, a chapter that has sections must open to show them when the user taps its row. The chapters first appear collapsed, with the "每日一测" entry also on the page, and the sections appear only after the tap. This needs a test that guards it, because a chapter that never opens leaves its sections, and their questions, out of reach.

The chapter data comes back as a nested tree. Each chapter carries its sections in SubClass, with Level and LevelState fields alongside. The tab should list the chapter titles first and reveal a chapter's children when its row is tapped. I want a test that pins exactly that. It serves one chapter, "第三章 药品注册", holding one section, "第一节 注册分类". It clears the first-open flag through TGConfig.setIsFirstOpen(false) so no first-run screen gets in the way. It opens MainActivity and checks rb_tiku on rg_main to switch to the question bank tab.

The test then asserts three things. The chapter title appears, "每日一测" is also on the page, and the section is not yet visible. The tap goes to the parent of the title's TextView, not the TextView itself, because the row around the title is what takes the click. A click on the bare text view could pass or fail for the wrong reason. The list loads asynchronously, so both waits idle the looper inside host.waitFor instead of asserting right away. I still need to check whether this list sits in a SmartRefreshLayout, which the application now gives a default header and footer. If it does, the layout has to let the tap through to the row.